After a selection bar is closed with Back, an album is opened, and Back returns to the library tabs, long-pressing a song row no longer shows the selection bar. Selecting rows in the tabs should keep working every time the main screen returns.

The tab fragment's menuController is a lazy MenuSelectionController. It takes the parent MainFragment's searchBar as its bar once, when the controller is first built. When the main screen's views are destroyed (an album opened over it) and then recreated, MainFragment probably gets a new searchBar. The songs tab's controller still holds the bar from the first views, so a long press updates a bar that is no longer on screen. Building the controller again would lose the selection it keeps in the view model, so it is better to keep the controller and re-point it.

I'll construct the controller with a null bar and assign menuController.callback in onViewCreated from the current parent's searchBar, so every new view of the tab gets the live bar. The null cast result stays allowed when there is no MainFragment parent. I still need to check that the controller accepts a null or changed callback and updates the bar correctly after the swap. The test extends the Back-from-album scenario: go back to the songs tab, long-press "Sine A", and assert that MainFragment's search bar toolbar is shown.